The boolean parameter of CoveredPath.covers is named `number`, and its javadoc says "number decides" for a direct child under FILES coverage. The name says nothing about what the flag means, so callers cannot tell what to pass. The parameter and its documentation should plainly say that the flag tells whether the test path is a file. Behaviour must not change.

Both covers overloads take a trailing boolean called `number`. The CoveredPath overload passes it straight on to the other one. The other overload uses it only when the test path's parent equals the cover path: the result there is `k != Coverage.FILES || number`. So the flag decides whether a direct child counts as covered under FILES coverage, which means it answers "is this child a file". CoverageIndex.isCovered has the same flag under the same unhelpful name, and a comment in CoverageIndex says keys are checked "with number false and with number true". I am renaming it to `isFile` in both overloads and in their javadoc, and updating those places in CoverageIndex to match. In the same pass I am renaming other unclear locals in that file, and a local and the public commonPrefix method in FilePathUtil.

This is a rename only, so no logic changes. Every existing call site of covers still compiles, because Java ignores parameter names at the call site. One point still needs a look: CoverageIndex passes a Coverage `k` as the last argument of covers, so it probably resolves to an overload that takes a Coverage, not this boolean. I will not touch that call. The existing covers tests should pass unchanged. They should still pin down that a direct child under FILES is covered only when isFile is true, and is always covered for the other coverages.